The Baidu push receiver still carries empty handlers for tag set/delete/list and notification-arrival callbacks. The app uses none of them, and they get in the way of the push SDK update. The receiver should implement only the callbacks the app actually handles.

Today PushReceiver extends PushMessageReceiver and forwards bind, unbind, message and notification clicks to PushController. It also overrides onSetTags, onDelTags, onListTags and onNotificationArrived with empty bodies. The comment says the app uses no tags and does not care when a notification arrives. Those stubs exist only to satisfy the base class. With the SDK change that goes along with this work, they probably either no longer match the base class signatures, so @Override breaks the build, or they are no longer required. I delete them instead of adjusting their signatures to whatever the new SDK declares. Empty handlers add nothing, and keeping them would tie this class to SDK details the app ignores.

Once the tag callbacks are gone, the java.util.List import is unused, so it goes too. onNotificationClicked and the other forwarding methods stay as they are. I still need to check that the new base class really makes the removed methods optional. A test, or at least a build against the updated SDK, should confirm that the receiver compiles and that clicks still reach PushController.onNotificationClicked with title, description and custom content unchanged.